The agreement link in the loading screen builds and sends its network request through opaque names (F0.i_2, a field called n, a queue method called a). That makes it hard to read and maintain. It should use the HTTP library's ordinary, readable request API. The behaviour must stay the same: same URL, same callbacks, same "LoadingActivity" tag.

Right now, tapping the protocol link in PolicyLinkSpan logs the click. It then builds an F0.i_2 with method 0, the agreement URL, an ActivityCallback(5, this) and an ErrorDispatchListener(0, this). It sets the field n to "LoadingActivity" and passes the request to MyApplication.requestQueue.a. What those names mean is unclear from here. The way they're used matches Volley: a string request, a tag, and a queue add. The other call sites being reworked alongside this one use the same pattern, so I'll do the same here. I'll construct a StringRequest, call setTag("LoadingActivity"), and call requestQueue.add. I'll also import com.android.volley.toolbox.StringRequest.

This only works if MyApplication.requestQueue is a real Volley RequestQueue. ActivityCallback and ErrorDispatchListener also have to satisfy Volley's Response.Listener and Response.ErrorListener. That probably needs a check. The tag should stay identical, because any code that cancels requests by "LoadingActivity" depends on it. The privacy-statement branch stays as it is. A test should confirm that a click queues a GET request to the same URL with that tag.